Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The bottom sheet layout and its peers should use the named size constants instead, so that intent is clear and no explanatory comments are needed. Layout behaviour must not change.

In QMUIBottomSheetLayout, both scroll rows are added with LayoutParams(-2, -2). Each row's content view goes into its scroll view with FrameLayout.LayoutParams(-2, -2). Those values are the framework's WRAP_CONTENT, so I replace each with LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT. I qualify each constant through the same params class that is already constructed there, so it is obvious which parent the params are for. The top margin that the second row gets when a first row sits above it stays as it is.

The same literals appear in other layout code, such as the pick-image item, the editor controller, the upgrade sheet and the Mine layout. I update those the same way. Where a comment exists only to decode -1 or -2, I drop or reword it. A width of 0 passed to ConstraintLayout.LayoutParams means match-constraints, not a magic size, so I leave it as 0. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, this is a pure readability change and no new test is needed. Existing screenshot or layout checks should still pass unchanged.